Paging in the all-VIP list is broken. Pulling up at the end of the list still fires another request for a page that does not exist. A failed load (empty response, error message, or no network) still moves the page counter forward, so the next pull skips a page. With no network, the footer spinner is left spinning. The request also always sends a fixed date, 2015-10-18, instead of today's date. Pulling up should stop at the last page, failures should leave paging where it was with the spinner closed, and the data should be for the current day.

In onFooterRefresh, the guard compares PageIndex against pageCount and closes the footer indicator, but it does not return. It always goes on to increment PageIndex and call getVipData. So the end-of-list check never stops a request. It is also off by one: pages are probably zero-based, and the last valid index is pageCount - 1. I'll check `PageIndex + 1 >= pageCount` and return early. That way, being on the last page closes the indicator without advancing.

Because PageIndex is incremented before the request goes out, every failure path has to undo it. Otherwise a retry asks for the page after the one that failed. There are three such paths: the empty-result branch in the handler, the non-success response branch, and the no-network branch in getVipData. In each one I'll step PageIndex back, guarded by `PageIndex > 0` so an initial load of page 0 never goes negative. I considered incrementing only after a successful response instead. That would mean changing how getVipData sends PageIndex, so a rollback on failure is the smaller, more local fix. The no-network branch never reaches the handler, so it must also call onFooterRefreshComplete itself, or the footer keeps spinning. The comment says the handler closes the indicator after each response; that is worth confirming.

The Date parameter is a hard-coded string, even though a Date and a yyyy-MM-dd SimpleDateFormat are already built right above it. I'll send format.format(date) so each request uses today's date.

Tests should cover several cases. Pulling up on the last page sends no request and closes the footer. Each failure path leaves PageIndex unchanged from before the pull. No failure path takes PageIndex below zero. The no-network path closes the footer. The request carries today's formatted date.